The rule-match condition model classes, starting with SystemThreatLevelIs, refer to their serialization and runtime helpers through short opaque names such as h8.a_2, l8.O_2.d, l8.c_2, l8.O_2.f, E6.k.f and E6.k.a. Nobody reading the code can tell what these do without tracing them elsewhere. This makes the models hard to review and risky to change. We want these classes to use the real kotlinx.serialization and Kotlin runtime APIs by their proper names. Behaviour must stay the same: field order, enum serial names, missing-field checks, null checks and equality.

SystemThreatLevelIs keeps a static array of child serializers typed as h8.a_2[]. Slot 0 holds the BehaviorLevel enum serializer. Slot 1 holds the DetectedOn enum serializer wrapped in l8.c_2 because detectedOn is a list. Both are built through l8.O_2.d, which takes the values array first and the serial name second. The synthetic constructor checks `3 != (seenMask & 3)` and calls l8.O_2.f with the mask, 3 and the descriptor, then throws null. The public constructor null-checks value through E6.k.f, and equals compares detectedOn through E6.k.a. From how they are used, these names probably correspond to KSerializer, createSimpleEnumSerializer, ArrayListSerializer, throwMissingFieldException, checkNotNullParameter and areEqual. Sibling classes such as ThreatLevelIsCondition and the network variant are being moved to those real names in the same way, so I follow them.

I rename to the real APIs rather than adding local wrappers around the opaque helpers. Wrappers would keep the opaque dependency and still hide what happens. The main trap is argument order. l8.O_2.d takes (values, name), while EnumsKt.createSimpleEnumSerializer takes (serialName, values). I have to swap the arguments and keep each exact serial name string, such as "com.jalvalix.rasp.sdk.model.DeviceResponseRuleMatchConditionBehaviorLevel", unchanged so the wire format stays identical. Slot order 0 then 1 must also stay as it is, because the generated serializer reads the array by position.

Behaviour at the edges should not move. The mask check keeps `3 != (seenMask & 3)`, so a mask of 1 still fails and higher bits are still ignored. The `throw null` after the missing-field call stays as a fallback. checkNotNullParameter keeps the "value" parameter name in its message. areEqual is null-safe on the list, as the old helper presumably was. The imports for KSerializer, ArrayListSerializer, EnumsKt, PluginExceptionsKt and Intrinsics need adding. Other references to the old names, such as the companion serializer and descriptor code, still need a look. So does the doc comment in the network class that still mentions l8.c_2.

A test should round-trip a SystemThreatLevelIs with a non-empty DetectedOn list through JSON and check the enum serial values. Decoding with detectedOn missing should throw MissingFieldException. Passing a null value to the public constructor should fail with a message naming "value". Equals should hold for two instances built from equal lists.